In the float adjust wizard, tapping Save (or the write-to-rig button) again while a save is still running stores the same float session twice in the journal. Each result should be saved exactly once, however fast the user taps.

Right now saveSession builds the entity and launches a coroutine on lifecycleScope that calls saveFloatSession and then shows the float_saved toast. Nothing stops a second tap while that coroutine runs, so each tap launches its own insert. writeBackAndSave has the same gap. Both btnSave and btnWriteRig lead to a stored session, so tapping one and then the other duplicates it too. I'll disable both buttons as soon as the entity is built, in both functions. I prefer this to a private in-flight flag because the disabled state also shows the user that the tap registered.

The disabling has to come after buildEntity succeeds. If it returns null, input is probably invalid and the user must be able to correct it and tap again. When the rig is gone, writeBackAndSave falls back to saveSession(false), which disables the buttons a second time; that is harmless. A test should check that a rapid double tap on either button, or one tap on each, stores one session. It should also check that a failed buildEntity leaves both buttons enabled.